In the form section editor, each field card shows its raw type code (for example "MULTI_SELECT") rather than a readable Persian name. The "add field" row also keeps its own list of types and labels, which can drift from the app's main list. Field cards should show the same human-readable type name the add row uses.

SectionComposables has a private fieldTypes list of (type code, Persian label) pairs, hardcoded for TEXT, MULTI_SELECT, PHOTOS, STATIC_TEXT, ACKNOWLEDGEMENT, SIGNATURE and BODY_DIAGRAM. The "add field" row reads from it. The field card ignores it and renders Text(field.type), so users see raw enum-style codes. FormViewModel already exposes a fieldTypes list, so having a second copy here means a newly added type would need editing in two places.

I'll turn the local fieldTypes into a getter that maps FormViewModel.fieldTypes into String pairs. The elements are cast to V2.j_2 and its f and g values are read as type and label. That shape is unclear, so I still need to confirm those members really hold the code and the label in that order, because a wrong cast fails at runtime. On the card, I'll look up the pair whose first matches field.type and show its second. If no pair matches, it falls back to the raw type, so an unknown or legacy type still shows something. A test should check that a known type renders its label and an unknown type renders its code.